Step differences are sometimes lost instead of being kept locally. If a send fails in a way other than no connection, a timeout or an unknown host, such as a refused connection or a reply body that is not JSON, nothing is saved. A send started from the service intent can also overlap one already in flight. While a send is pending, a day change is detected again on every reading. Any steps the server has not confirmed should be kept for later. Only one send should run at a time, and a day change should happen once.

In `sendSteps`, only the specific network failures set `saveLocally`. The general `catch (e: Exception)` records `responseMessage` and nothing else. By that point `lastStepsSent` has already moved past these steps, so a refused connection, or a body that makes `JSONObject(body)` throw, drops them for good. I want that catch to set `saveLocally = !isSuccess` rather than `true`. If the server already confirmed the send and something throws afterwards, saving again would count the steps twice. A non-JSON body throws before `isSuccess` is assigned, so it is saved. The doc comment and the comment at the JSON parse need to describe the new behaviour.

The intent path checks `checkBefore` and `isLocationCheckDue()` but not `isSending`. It then launches a coroutine, and `isSending` only becomes true once `sendSteps` runs, which leaves a gap. A second trigger could start another send from the same `lastStepsSent`. I'll require `!isSending` in that condition and set `isSending = true` just before `scope.launch`, as the sensor path does. The day-change problem has a related cause. `lastLocationCheckTime` only advances in the send block, which a pending send skips. The day comparison keeps seeing yesterday, and every reading resets `todaySteps` again. Advancing it inside the day-change branch fixes that. The comment claiming the send block is the only place it advances also has to change.

The existing offline/timeout test should grow a refused-connection case. First wait for `service.isSending` to clear, so the new send isn't blocked by the earlier one. Then point `AppConfig.BASE_URL` at a port that was just opened and closed, make the check due, and step. The 23-step difference should show up in the saved rows. The notification assertion is probably better as a wait, because the notification may appear asynchronously. The test name should also mention refused sends.